The calendar list, the history summary, the period chart and the run summary all show the same kind of aggregated workout totals: count, distance, time, ascent, descent, energy, averages, speed or pace, steps, cadence, heart rate and power. Today each of them reads a differently shaped row with its own field names, so the same total can come from different places. The history summary, for example, takes its total time from one source and its average time from another. These views should all read one shared set of aggregate values, so that identical data always shows identical numbers and labels.

The calendar list adapter builds its label and value pairs from a row with descriptive fields: totalDistance, totalTime, totalAscent, totalDescent, totalEnergy and count, plus separate sum and time pairs for heart rate, cycle cadence, power, power balance and adjusted power, and peakPower20s through peakPower1h. The other summary views read their own rows. The period chart uses energy, distance and duration. The run summary uses totalCalories and activityCount and reaches into rows.items. The history summary mixes getTotalDuration() for the total time with totalTime for the average. Once the rows are shared, all of these have to point at one aggregate type.

That type names its accumulators by slot instead of by meaning. sumZ is the count, sumW the distance, sumU the time, sumZ2 ascent, sumA descent and sumB energy. sumC over sumD gives heart rate, with maxE as the maximum. sumF over sumG gives cycle cadence, with maxH as the maximum. sumI is steps, sumK step time and maxJ the maximum step cadence. sumL over sumN gives power and maxR its maximum. sumP over sumQ gives balance, sumM over sumO adjusted power, and sumS output. maxT through maxY hold the six peak powers. The extra-distance value that used to be called ratio is now distance. The names are unclear, so I am mapping each one field by field and checking that every label keeps the quantity it showed before. The step cadence helper is now called stepsPerMinute in place of computeCadence, so that call changes too.

I could keep descriptive getters on the row, or leave a per-view row and copy into it, and that would keep this adapter readable. But the other views are being moved onto the same fields directly. Keeping a private translation layer here would bring back the drift the change is meant to remove. So every view reads the shared fields as they are.

The conditions around each group have to behave as they did. The combined distance line appears only when the extra distance is positive and adds it to the base distance. Energy lines need a positive sumB. The average heart rate and average cadence fall back to 0 when their time sum is 0, and each group shows when either its time or its maximum is positive. Balance is rounded while the other averages are truncated. The peak rows after the first pass a null label. The averages still divide by sumZ with no zero check, so a row must still carry a count of at least 1. That holds only if the code that builds the row never emits an empty one, and I still need to check that. The "%d" format also needs sumZ to stay an integer type. Some comments still say row.ratio and row.count, and they should be brought in line with the new names.

Beyond this file, I need to finish the run summary, history summary and period chart. I also need the tooltip path that now goes through getRows(), and any remaining readers of the old row types, which probably include the code that fills the rows and any serialization. After that I need a search for leftover references to the old names.

A test should build one row with known values and assert the exact pairs this adapter produces. It should check the count, distance and time totals and their per-count averages, speed for speed-based types and pace otherwise, and heart rate with a sum of 9000 over a time of 100 showing 90. It should check balance rounding, the adjusted power fourth root, and the order of the peak power rows with their null labels. A second row with zero energy, zero extra distance and only maximum heart rate values should confirm the rows are omitted and the average shows 0. Running the same row through the other views should give matching totals.